The screenshot task still relies on the old media helper package and an unclear "enabled" flag. It should use the current media utility to register the saved JPEG with the media library and clear a clearly named flag on both success and failure, so the screenshot state reads plainly.

Right now ScreenshotTask imports MediaUtils from app.util2, calls MediaUtils.scanFile(context, fileImage) after writing the JPEG, and resets VideoFileUtils.enabledFlag to false in both the try path and the catch path. The import points at the wrong package, and enabledFlag does not say what it guards, which is a screenshot in progress. I am switching to app.util.MediaUtils and its scanMediaFile(context, fileImage, false). What the false argument controls is probably a side option of the scan, and I still need to check its meaning in MediaUtils.

The flag stays a static field on VideoFileUtils but becomes screenshotRunning. I keep the same placement, so it is cleared after a successful write and scan and also in the exception handler. That way a failed compress or write never leaves the next screenshot blocked.

Every place that reads or sets enabledFlag, probably where the task is started, needs the same rename. That includes code in other files, which I still need to search. A test should confirm two things: the saved image gets scanned, and screenshotRunning is false after both a normal run and a run that throws.